The startup emoji-loading code extends and refers to types with unclear names: an i_2 callback with methods B and A, a ValveSchema result, and z_2 helpers. Readers cannot tell that it deals with EmojiCompat metadata loading. It should use the real androidx emoji2 and lifecycle types so the code is readable and type-checks against the library.

ExecutorShutdownCallback wraps a delegate i_2 and a ThreadPoolExecutor. It overrides B for a ValveSchema result and A for a Throwable. Each override forwards to the delegate inside try and shuts the executor down in finally. The behaviour is fine. The problem is that i_2 is really EmojiCompat.MetadataRepoLoaderCallback, B is onLoaded, A is onFailed, and ValveSchema is MetadataRepo. I will retype the delegate and the supertype and rename both overrides. I am not adding a wrapper or alias layer, because the callers must pass this object to a loader's setCallback that expects the real callback type.

The rename has to land together with its neighbours. EmojiFontCallback gets the same supertype and override names. CallbackAware.setCallback takes the new type. DispatchRunnable casts to it, calls onFailed, and builds its config with DefaultEmojiCompatConfig.create instead of z_2.C. The z_2.L calls become EmojiExclusions lookups, and EmojiInitObserver moves to DefaultLifecycleObserver and removeObserver. A test should check that the executor is shut down after onLoaded and after onFailed, even when the delegate throws.